In the kids edition, finishing the password step of sign-up just records a result path on the sign-up activity and stops. The new kid's account is made, but the flow never asks for the parent's phone. After the password, the kids sign-up should go on to binding the parent's phone under the new account.

Today, when the password step succeeds and FeatureFlags2.isKids is set, PasswordNavFragment casts getActivity() to JTSignUpSupportActivity and calls setResultPath with trackFromPath. That hands control back to the activity without reaching the parent-phone step. The kids flow is meant to run age range, name, ID, password, and then the parent's phone. That last step is where the membership check, the code sent to the phone, and the binding happen, so skipping it leaves the kid's account with no parent phone. The fix is to navigate to the kids parent-phone fragment, jTKidsSignUpBindParentPhoneNavFragment, with no arguments, the same way the non-kids branch navigates to bind a social account. It should not go through the activity's result path.

The bind-parent-phone destination probably has to be reachable from the password fragment in the kids nav graph, and that still needs a look. Since setResultPath no longer gets trackFromPath in this branch, I should check whether anything later still relies on that path. The hostFragment branch above stays as it is. KidsSignUpTest should drive the whole sign-up from LaunchActivity: the server proposes an ID, and the password leads to the parent-phone screen. From there, payment, a confirmed code and the style's Go should end on the main screen.